The main MIDlet's string table currently holds only empty entries, so every message, command label, title and alert that the MIDlet pulls from it shows up blank on the phone. Menus, prompts and error notices have no text, which leaves the application close to unusable and confusing when something goes wrong. The table needs its real encoded text in every slot, with the slot order kept so each existing index still points at the message it is meant to show. The other classes' string tables need the same treatment so the whole application shows readable text.

The MainMidlet class builds a static array named strings when the class loads. Each slot runs a literal through xorChars and then charsToString. Today every literal is the empty string, so all 37 slots come out empty. Any code in the MIDlet that reads strings[n] for a command label, form title or alert text therefore shows nothing. Nothing crashes, because an empty String is still a valid value, which is probably why the gap went unnoticed until someone looked at the screens.

The cause is simply missing content. The transform pipeline and the places that use the array are fine. The literals are what carry the text, and they are blank. So the fix is to supply the correct encoded literal for each slot and leave xorChars, charsToString and the array's shape alone. I don't want to swap the table for plain string literals or a resource bundle. The code is clearly built around this one pattern: the neighbouring classes BitmapFont, VectorCodec, DeckParser, CardScreen and MainMenu each keep the same kind of table decoded at class load. Breaking that pattern in just one class would be inconsistent.

Order and count matter most. The table has four entries per line across nine lines plus one trailing entry, 37 slots in all. The filled-in table must have exactly 37 slots as well. Every caller indexes by position, and a shifted or dropped entry would put the wrong message on the wrong screen without any error. I need to make sure each encoded literal sits in the slot its caller expects. Some of the literals contain characters that have to be written as unicode escapes inside the Java source, such as \u0010, \u007f and \u001b. I have to keep those escapes exact, because a single wrong code unit changes the resulting text. The table is also plain static initialisation, so any mistake will only show at runtime.

This same effort fills the matching tables in the other classes. CardScreen also now calls screen.midlet.showMainMenu() and refers to screen.midlet.mainMenu, where it used returnToMenu() and menuScreen before. Its key method is now named handleRepeat instead of handleKeyRelease. So I still need to check that MainMidlet, and the KeyHandler interface, actually provide those names. If they don't, the build breaks, which is at least a loud failure. The MainMenu class appears to be the mainMenu that CardScreen refers to, but that link needs confirming.

For edge cases, an encoded literal could in principle produce a string with a trailing newline or odd spacing. Callers that join strings or use them as alert bodies would carry that through. So I should read each resulting message in context, not just check that it is non-empty. I also want to be sure nothing relies on a slot being empty, for example a check that tests a string's length to decide whether to show a title.

A test should build the class and assert that strings has 37 entries and that none of them is empty. Ideally it should also check a few known indexes against the text expected at the places that use them, so a future reordering gets caught. The same kind of count and non-empty check belongs on the sibling classes' tables. A quick run in an emulator through the menu, a training session to the end-of-deck alert, and an error path would confirm the screens now show real text.